The HierMime enum, like SortOrderType and FieldKind, does not round-trip through JAXB. XML carrying schema strings such as "application/x-vnd.spss-repository-folder" does not bind to the constants, and marshalling does not write those strings back. Enum attributes and elements should read and write the exact schema values.

Today HierMime keeps its schema string in a constructor argument, for example APPLICATION_X_VND_SPSS_REPOSITORY_FOLDER("application/x-vnd.spss-repository-folder"), and presumably exposes it through value() and fromValue. JAXB ignores that field. Without explicit mapping it binds an enum by constant name, so an attribute like HierMime="application/x-vnd.spss-repository-folder" does not match anything. The same holds for SortOrderType ("ascending"/"descending") and FieldKind ("string"/"stamp"/"number").

I could write an XmlAdapter that calls value() and fromValue, but putting @XmlEnumValue on each constant, using the same literal the constructor takes, is the standard JAXB way and keeps each mapping next to its constant. The cost is that each string appears twice, so the two copies must match exactly, including the hyphenated "folder-submitted". I'll apply this to all three enums. A test should unmarshal FieldInfo with Kind="number" and check it marshals back as Kind="number". It should also unmarshal a TreeRequest with the folder MIME and a SearchRequest whose sortOrder is "descending", and assert the expected constants.